Three chat tests (PdChatTest, DriverChatTest, BookingChatTest) each carry their own identical private helper. It calls the chat store over HTTP as the other party, meaning the customer, chauffeur or pickup driver. The duplicated code has to be kept in step by hand and clutters each test with HTTP plumbing. One shared helper, used by all three tests, should replace the copies, with no change to how the tests behave.

Today PdChatTest has a private chat(method, path, session, body). It builds a java.net.http request to backend.host plus "/chat/" plus the path, optionally sets a Session-Key header, sends it, and parses the reply as a JsonObject. DriverChatTest and BookingChatTest hold the same function. Only the doc comment differs, naming the other client as pickup driver, chauffeur or customer. HomeTestSupport already holds the shared login, launch and settle steps and already imports JsonParser, so it is the natural place for this helper. A separate new utility object would add a file for a single function.

I move the function into HomeTestSupport as a public chat and give it a comment that covers all three roles. Each test then imports HomeTestSupport.chat so the call sites read the same as before. I drop the now-unused JsonParser and java.net.http imports from each test and add URI and the http imports to HomeTestSupport. The signature and behaviour stay the same. The existing chat tests passing unchanged is the check that matters.